The game's startup test never checks that the main activity comes up in landscape orientation and fullscreen. The game is made for a landscape, fullscreen display, so a regression there would go unnoticed. The startup test should confirm both when the game launches.

The startup test in GameJobsTest builds a GameHarness with NO_UPDATE. It then checks the content layout: the first child is a UbinuriView, and the logo, loading and menu screens follow in order. Nothing in it looks at how the activity's window is set up. Landscape orientation and the fullscreen flag are probably applied in the activity's setup or its manifest entry, which still needs a look. Either way, no test holds them in place.

I'll add two assertions right after the harness is built, before the layout checks. The first is that game.main.getRequestedOrientation() equals ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. The second is that the window attributes' flags have WindowManager.LayoutParams.FLAG_FULLSCREEN set. I test the bit with a mask, not an equality check on flags, because other window flags may be set too. Reading these values through Robolectric is better than checking the manifest text, since it covers the state the activity actually ends up in. If orientation comes only from the manifest, I'll need to confirm that Robolectric reports it from getRequestedOrientation. The only new imports are ActivityInfo and WindowManager, and no production code changes.